After the kotlinx.serialization library upgrade, the dynamic-view enum serializers no longer compile. The old imports for Decoder, Encoder and SerialDescriptor are gone, and so is the internal IntDescriptor. AnimationObjectType has to build again and keep being encoded as its plain int value, not its name.

AnimationObjectType has a hand-written KSerializer. It writes obj.value with encodeInt, and it declares its descriptor as the internal IntDescriptor. It imports Decoder and Encoder from the root kotlinx.serialization package. In the newer library those types live in the encoding package and SerialDescriptor lives in descriptors. The internal IntDescriptor is no longer a usable descriptor either. The serialize and deserialize logic itself is fine. Only the imports and the descriptor need to change.

I'll point the imports at their new packages. For the descriptor I'll build a primitive INT descriptor with PrimitiveSerialDescriptor and a unique serial name, "AnimationObjectType". That makes it describe an int, as the comment says, and its name won't clash with MessageActionType's descriptor, which gets the same treatment. Other callers are moving in the same upgrade: DVJsonHelper's stringify and parse become encodeToString and decodeFromString. A test should round-trip each constant through DVJsonHelper and check that the JSON holds the bare integer value.